Every screen that calls the backend reads the login token on its own by opening the "TopSales" preferences and looking up "token". The withdrawal-record screen does this too. The token lookup should live in one shared place, so that changing how the token is stored or read means changing a single spot rather than every activity and fragment.

Right now TixianRecord sets its `sp` field in onCreate with getSharedPreferences("TopSales", Context.MODE_PRIVATE). RequestNet later reads the token from it with sp.getString("token", ""). The same two-line pattern is copied into UpdataPwd, UpdataPhone, Tixian, SingleCommodityHistory and CurrentProcessFragment. Those copies don't even agree on which context they use: some use the activity and some use TopSalesApplication.getContext(). I'm replacing all of them with one TokenUtils.getToken(context) call. I'm not caching a SharedPreferences field in a base class, because the fragment and the activities don't share one.

In this file, the onCreate line that sets `sp` goes away, and RequestNet calls TokenUtils.getToken(this). The `sp` field and the Context import may now be unused, which I still need to check. Behaviour should stay the same. TokenUtils should keep the same preferences name and key, and it should return "" when no token is stored, so callers see exactly what they saw before. A small test should pin that: a saved token comes back as-is, and a missing one gives an empty string.